The collage panel's reset button still refers to the old piece-list and redraw names on the puzzle activity, while the activity and sibling panel listeners now use `beans` and the newer method names. Reset needs to follow them so it keeps compiling and restores the tapped piece correctly.

When the panel opens, PuzzleInitListener copies the tapped piece's bitmap, rotation, mirror and flip from `a.beans` into originalBitmap, originalRotate, originalMirror and originalFlip. The rotate and flip listeners now write to `activity.beans` at selectedIndex. Reset still reads and writes `activity.pieceBeans` and calls `refreshPuzzle()`, so it points at a list the rest of the panel no longer touches. It probably no longer compiles. If it did, it would restore the wrong list and the redraw would ignore it. The fix is to use `beans` and `restorePuzzle()`, the redraw the activity now provides.

The ordering stays the same: all four values are set back before the redraw, because the redraw reads from the list, and then `hide()` runs. I only rename; selectedIndex is assumed valid since the open path indexes the same list. A test should open the panel, rotate, mirror and flip the piece, press reset, and check that the entry in `beans` matches the saved values and that the drawn piece is back in its original state.